The package-contents setup for the interrupt model registers every class, enum, attribute and reference with bare numbers (0, 1, 2, …) instead of the model's named classifier and feature IDs. Nothing ties those numbers to the IDs the rest of the model uses, so adding, removing or reordering a feature can silently leave the registration out of step with the accessors, and readers cannot tell which feature each line creates. Registration should use the named IDs so it is self-describing and stays consistent with the rest of the model. The registered model itself should not change.

Right now `createPackageContents` builds the model with raw integers. The five classes get `createEClass(0)` through `createEClass(4)`, the three enums get `createEEnum(5)`, `(6)` and `(7)`, and every attribute and reference gets a positional literal. `xSpecInterruptEClass` takes twelve attributes numbered 0 to 11. `swRegisterEClass`, `signalEClass`, `portEClass` and `connectivityIntentEClass` mix attributes and references, numbered 0 to 2, 0 to 1, 0 to 3 and 0 to 2. The code works, but each number is an unnamed copy of an ID that the package interface probably already declares, such as `XSPEC_INTERRUPT__NAME` or `SW_REGISTER__REGISTERS`.

That copying is the problem. If the interface constants and these literals ever disagree, for example after a feature is added to `XSpecInterrupt` and the constants are renumbered, this method keeps passing the old numbers and nothing flags it. Someone reading the method also cannot tell that the seventh attribute is the skew-checks flag without counting.

I will pass the interface's named constants in place of every literal: the classifier IDs `XSPEC_INTERRUPT`, `SW_REGISTER`, `SIGNAL`, `PORT`, `CONNECTIVITY_INTENT`, `ETRIGGER`, `EPOLARITY` and `DIRECTION`, and the per-feature IDs for each class. I thought about keeping the literals and adding a trailing comment naming each feature. That still leaves two sources of truth, and the comment would rot the same way. The named constants are what the interface exists to provide, and the class already implements that interface, so they are in scope without qualification.

The order of the create calls must stay the same. The existing comment says these positions fix the feature order that the getters rely on, so the getters probably index into the class's feature list by position. Swapping numbers for names does not touch call order, and I leave that comment and the sequence as they are. Behaviour is unchanged only if each constant has exactly the value of the literal it replaces. So I still need to check in the interface that `XSPEC_INTERRUPT__NAME` is 0 and `XSPEC_INTERRUPT__OWNER_ENGINEER_NAME` is 11, that `SW_REGISTER__REGISTERS` is 1 and `SW_REGISTER__ACTUAL_OBJECT` is 2, and that the enum IDs continue at 5, 6 and 7 after the five classes. The mixed classes need the most care, because an attribute and a reference sharing one numbering makes an off-by-one easy to miss.

No other file should need editing, provided every constant I name is already declared. If one is missing, the build fails at this method and that is the signal. I won't add constants from here, because their values have to come from the same place as the rest of the interface.

A test should load the package and check that each EClass's and EEnum's classifier ID equals its named constant. For each class it should check that every structural feature's feature ID equals its constant and that the feature at that index has the expected name, for example index 6 of `XSpecInterrupt` being skew checks. It should also confirm that attributes and references sit in the expected positions in `SwRegister`, `Signal`, `Port` and `ConnectivityIntent`. That pins the layout, so a later reorder that breaks the getters shows up as a failing test.